On the login screen the country picker gets overwritten about a second after it opens. The timezone check always forces UAE or KSA, even when the user has already chosen or saved another country. Also, logging in with a password never sends the typed password to the server. The picker should keep the user's country, and password login should work.

Right now LoginReallyViewModel first queues a delayed post of EventCountryChange carrying country.value. Then, depending on the timezone, it queues a second post with the same 1000L delay. That second post carries the hard-coded string "UAE" or "KSA". The generic event is queued first, so it arrives first, and the fixed string then clobbers it. Whatever country was saved, or whatever the user picked, is replaced one second later. The simplest fix is to have the timezone branches also post country.value. The lambda reads country.value when it runs, so if the value is set before the delay ends, both events carry the same country: the saved one, or else the zone's default. I need to check that each branch really does set country.value to the zone default only when nothing is saved. That may live outside these branches and probably needs a look. I'll also update the comment above the first postDelayed so it no longer describes a fixed UAE/KSA event.

In the password-login branch, the LoginPwdBody passed to mService.getLoginPwd sets countryCode and phoneNum but never sets pwd. In that mode the code field holds the password, so I'll set pwd from code.value. A test should check two things. First, with a saved non-default country, both delayed events carry that country. Second, the password request body includes the entered password.